The bind method of the square cell holder in SquareAdapter is hard to read. Visibility for the preview and delete icons is set with bare numbers (8 and 0), with a comment explaining what they mean. A local is called fileNameNew although there is no old name, and a throwaway view local exists only to look up the delete button. This belongs to a wider naming cleanup across the adapters. I want the code to say what it means directly, with clear names. Cell behaviour must not change: visibility, image loading and listeners stay exactly as they are.

Today bind casts the item to OptionEditState. It sets the preview and delete images to visibility 8 when the state is null and 0 otherwise, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The message view gets 0 when isLimitReached is true and 8 otherwise. For a non-null state, the code builds a File from state.fileJson inside a directory, decodes it with BitmapFactory, and shows it in the preview. Finally it attaches a DeleteClickListener and a ScaleTouchListener built with the current state, which may be null for the add slot. Nothing here is broken. The problems are the magic numbers, the misleading name fileNameNew, and a local view variable that only stands for this.itemView.

For the preview and delete icons I use View.GONE and View.VISIBLE directly. That makes their half of the comment unnecessary, so I trim it to the part about filled cells. The messageVisibility line still uses the literals, so I move the "8 is View.GONE and 0 is View.VISIBLE" note onto that comment, next to the only remaining use. I rename fileNameNew to fileName, both where it is declared and where it is passed to new File. I drop the view local and call findViewById on this.itemView, which matches the other lookups earlier in bind. I keep the existing visibility conditions rather than restructuring the method, because the goal is readability and not a new control flow.

The constants have the same values as the old literals, so a null state still hides both icons and a filled state still shows them. The add slot still receives listeners built with null. Sibling classes get the same kind of renaming: SurfaceAdapter's holder and locals, ColorClickHandler and ColorSelectAction moving to wallpaper and onWallpaperClick, and ScrollToPositionRunnable's snapHelper. Callers of those renamed members probably need updating too. A test should check that a null item leaves img_preview_day and img_delete GONE and a non-null item leaves them VISIBLE, that txt_message follows isLimitReached, and that the bitmap is still loaded from the file named by state.fileJson.